Router calls throughout the app go through an opaque alias, `d.a.a.a.d.a`, with methods `b()` and `a(...)`. The same short names mean "get the router", "build a path", "inject fields" and "look up a service", so nobody can tell from a call site what it does. We want every routing and injection call written against the readable ARouter API. Navigation behaviour must not change.

Today this activity reaches `/me/myCom` and `/openDoor/comInfo` through `a.b().a("...")`, with `a` imported from `d.a.a.a.d`. The chain then goes on to `withString(...)` and `navigation(this, requestCode)`. Elsewhere the same alias appears in two other roles. The base activity and fragment classes call it as `a.b().a(this)` to inject fields, and the `$$ARouter$$Autowired` syringes call it as `a.b().a(SerializationService.class)` to look up a service. The overloaded `a` hides which operation each call is. I read `b()` as the router singleton and map it to `ARouter.getInstance()`. I map `a(String)` to `build`, `a(Object)` to `inject`, and `a(Class)` to `navigation(Class)`. That mapping matches what the rest of each chain expects: a Postcard with `withString`/`navigation`, and the assignment to a `SerializationService` field.

I am not adding a local wrapper around the router. That would only add another name to learn. Calling ARouter directly is what the `com.alibaba.android.arouter` imports in the syringes already point toward. I drop the `d.a.a.a.d.a` import here, and I repeat the rewrite in the base classes, the syringes, the popups and the Kotlin activities. The javadoc on `needEventBus` mentions the old call, so it needs updating too. The route strings, the extras and the request codes (`requestCom`, `requestFloor`) stay exactly as they are. A quick check should confirm that tapping each field still opens the same route and that `onActivityResult` still receives the matching request code. I should also check that `@Autowired` fields like `editMode` and `agentId` still get populated.